The repository and data-source interfaces name their return type HostApi.ApiResult. The result type nested in HostApi should be referred to as HostApi.Result everywhere, so every suspend call (documents, payments, mobile access, proxy user, TSR, visitors) reads and compiles consistently against HostApi.

Today DocumentRepository declares getLibrary and getEmailDocument as returning HostApi.ApiResult<…, ErrorResponse>. Every other suspend repository and data source does the same, including PaymentDataSource, MobileAccessDataSource, ProxyUserDataSource, TsrRepository and VisitorRepository, as do their implementations. The nested type is to be called Result, so all of these signatures have to follow. Adding a typealias for ApiResult would leave two names for one thing, which is probably what we are moving away from. The clean route is to change every declaration and its override together. If an interface and its implementation disagree, the build fails.

This is only a type rename. The generic arguments, the request paths, the TypeToken types and the makeRequest calls all stay the same. Any when-branches or call sites that name ApiResult subtypes, and stray doc comments such as the one in ProxyUserDataSource, still need a look. No behaviour changes, so compiling cleanly is the main check. Existing tests that match on the result subtypes should be updated to the new name and keep passing unchanged otherwise.